Null-parameter checks in ShapeRadiusValuesSerializer and many other classes go through jb.j_2.e, a helper whose name is unclear. Readers cannot easily tell what it does. These guards should call the standard Kotlin runtime null-check helper instead, so the intent reads plainly across the codebase.

Right now ShapeRadiusValuesSerializer.c casts its object to ShapeRadiusValues and guards it with jb.j_2.e(value, "value") before it reads bottomEnd, bottomStart, topEnd and the remaining field. The call is probably a non-null parameter assertion, but the name jb.j_2.e says nothing about that. The same pattern shows up in DimenValuesSerializer, WrapContentSerializer, the bridge serializers, the view-model classes and elsewhere, and jb.j_2.a is used for equality. I'll switch this call to Intrinsics.checkNotNullParameter and keep the same argument and the same "value" name string. I'll add the kotlin.jvm.internal.Intrinsics import next to jc.c1_2.

I'm not adding a local wrapper, because the standard runtime helper already names the intent. Sibling files also need their jb.j_2 calls replaced, including areEqual in place of a. I still need to check whether jb.j_2 has any remaining users. A test should confirm that c still throws when the value is null, that the exception names "value", and that encoding a valid ShapeRadiusValues is unchanged.